The wrapper methods in InvoiceService carry names and parameter names that do not match the endpoints they call or the values callers pass in. For example, cancelInvoice actually sends an invoice message to a phone number, and queryInvoiceUrl actually logs in with a phone number and verification code. Nearly every argument is a String, so these misleading labels make it easy to pass values in the wrong order without any compiler error. Each wrapper, its parameters and its KDoc should describe what the call really does. Runtime behaviour and argument order must stay the same.

Today InvoiceService is a thin layer over ApiService. Each method hands its arguments by position to one repository call and wraps the result with executeRequest. The problem is that most of its names are wrong. cancelInvoice(ticketId) calls repository.sendInvoiceMessage, and its only caller, PhoneLookupLambda, passes a tel. queryInvoiceUrl(ticketId, titleId) calls repository.loginInvoice, and VerifyCodeLambda passes tel and validCode. submitInvoiceAction(ticketId, orderId) calls deleteInvoice, and the caller passes a titleId. queryInvoiceDownload calls downloadInvoice and receives applyId and cardId. queryInvoiceDetail calls getInvoice with ticketId, applyId, tradeId and cardId. createInvoiceOrder calls applyConsumeInvoice with six Strings that callers treat as cardId, invoiceMail, month, titleId, infos and ticketId.

The paged queries have the same issue. queryTransRecords, queryApplyInvoices and queryRouteInvoices call their parameters ticketId, orderId, queryType, currentPage, or titleId, startTime, endTime. The values that really flow through are a card id, a month, a ticket id, a page index and a page size. Because almost everything is a String, the compiler cannot catch a swap. The caller comments already warn about exactly that.

My fix is to name each wrapper after the ApiService method it calls: sendInvoiceMessage, loginInvoice, applyConsumeInvoice, getInvoice, downloadInvoice. deleteInvoice gets one exception. I call it deleteInvoiceTitle, because the second argument is a title id, and deleteInvoice alone would suggest it removes an invoice. The three query methods keep their names because those already describe what they do. Only their parameters and KDoc change, to cardId, month, ticketId, pageIndex and pageSize. I considered typed wrappers or value classes for the ids, which would let the compiler catch swaps. That would ripple through every caller and the ApiService signatures, so it is a much larger change. Matching names is the step that removes the confusion now. The sibling repositories, CardRepository, AccountService and FeedbackRepository, get the same treatment so the layers read the same way.

The key constraint is that positional order stays exactly the same. Every renamed parameter keeps its slot, and each repository call still receives the arguments in the order it did before. The pageIndex and pageSize parameters remain Int where startTime/endTime and currentPage/pageSize were Int. createInvoiceOrder's KDoc listed name before taxNum while its signature took taxNum first. The new KDoc follows the signature order, so that kind of mismatch disappears. I still need to confirm the parameter order of each ApiService method, so that the new labels describe the values the endpoint actually expects and are not just a second guess. Some KDoc summary text, such as the "撤销发票消息" return line on sendInvoiceMessage, is still worth rereading afterwards.

The callers have to change with these methods. PhoneLookupLambda, VerifyCodeLambda, TicketTitleLambda, ApplyCardLambda, TicketTradeLambda and InvoiceSubmitLambda all need the new method names, and their comments that mention the old names need updating. I also need to search the rest of the project for any remaining reference to the old names. Because every method is a member of a class, missing one will show up as a compile error rather than a silent fault.

A test should use a fake ApiService that records the arguments of each call. It should call every InvoiceService method with distinct values and assert that the matching repository method received them in the same order. It should give the six-String applyConsumeInvoice and the four-String getInvoice particular attention, since a swap there would still compile.